The expense-allocation (ficha de despesa) report is wrong for fichas that have no movements in the period. Such fichas are not reliably detected. Their balance and total-balance columns show the committed amount when they should show the allocation minus the committed amount. Once any ficha has had a movement, later fichas with no movement lose their summary row. In the opposite case, the last row can be listed twice. Every ficha without movement should get exactly one summary row with a correct balance, whatever fichas came before it, so the report can be trusted.

Today the loop over qry_ficha resets the per-ficha totals for each ficha but leaves teveMovimentacao alone. Once one ficha sets it to true, it stays true for every later ficha. The block near the end that adds tab when teveMovimentacao is false therefore stops firing after the first ficha with movement. Before that point it can add an already-added row a second time. Resetting teveMovimentacao alongside the other totals makes the flag describe only the current ficha.

The no-movement test is also wrong. It uses qry.getFetchSize() == 0, but fetch size is a driver hint, not a row count. It says nothing about whether the query returned rows. I will test for rows directly with qry.next() returning false. The catch is that next() moves the cursor. If there are rows, the first one has been consumed. The later comment says the query is re-run for the movement pass, so that is probably fine. I still need to check that the movement loop re-executes or rewinds qry before iterating, so the first movement row is not skipped.

The balance is the third defect. Both tab.setSaldo and tab.setVl_total_saldo receive total_empenho, which is the committed amount. The balance should be vl_orcada minus total_empenho, the allocation as of data1 less what was committed up to that date. I will fix both calls and update the surrounding comments. They currently describe the old behaviour: that fetch size 0 means no movement, that saldo holds the committed amount, and that the flag persists across fichas. They should state the intended behaviour instead. The totals for the movement rows are computed elsewhere in the loop and I am not changing them here.

A test should cover several cases. One is a sequence of fichas where one with movement is followed by one without. The second ficha must get exactly one summary row, and its saldo and total saldo must equal the allocation minus the committed amount. Another case is a first ficha without movement, which must not produce a duplicate row. A ficha with movements must keep its first movement row, which guards against the cursor having been advanced by the emptiness check.